The auth detail screen's disabled edit icon calls library helpers through unclear one-letter names such as `android.support.v4.content.a.a` and `com.githang.android.snippet.c.a.a`. Those names are unreadable and likely won't resolve against the real libraries. It should use the libraries' real, readable APIs and still show a greyed-out, inactive edit icon.

In `AuthDetailActivity`, when `enable` is true, the code loads `R.drawable.ic_edit` and tints it with `PorterDuff.Mode.SRC_IN` to `R.color.button_disabled`. It then sets it as the right icon with a null action. Both helpers are reached through cryptic single-letter paths, and the setter is `setRightIcon`. I switch to `ContextCompat.getDrawable` and `DrawableUtils.tint` from the snippet library's `graphics` package. The same replacement of the `c.a_2.a` tint helper runs through the legend, pie chart, segment group and plate adapter code, so this keeps the project consistent.

For the setter, I use `setRightDrawableAction(mutableDrawable, null)`. It takes a drawable plus an action, like the `setRightIconAction` call in the else branch. I still need to check that it exists on `GeneralToolbarActivity` and accepts a null action. `getDrawable` can return null, and the tint helper's handling of null still needs a look. A test should pin down that an enabled record shows a tinted edit icon with no click behaviour.